Status pages reached from a browser with a bare query flag, such as /threadz?json or /protostatusz?threads, behave as if the flag were absent, while the same request built in-process works. The cause is that the URI parameter map gives a parameter written without "=" a null value, which looks the same as a missing parameter. A flag present in the URL should count as present, with an empty value. Rebuilding a URL should still write it back exactly as it was given. Tests should exercise the pages the way a browser does.

Today `UriParameterMap.parse` stores null for any parameter that has no "=", and `getFirst` is documented to return null both when a parameter is absent and when it has no value. So "?json" and no query at all look the same to any caller that asks `getFirst`. The status pages probably read their mode that way, which would explain why a browser hitting /threadz?json gets the default rendering. The existing `StatusPagesTest` cases never catch this. They call `render(new Threadz(), "json", null)` and `render(new ProtoStatusz(), "threads", null)` directly, so they skip URL parsing entirely.

I could patch each page to use `containsKey` instead, but that leaves the trap in place for every other caller. The cleaner fix is in the map: a bare parameter gets the empty string, and `getFirst` then returns null only when the parameter is absent. I'll keep the public `parse(query, charset)` signature and have it delegate to a package-level overload that takes the value to use for bare parameters. The class comment and the `getFirst` javadoc need updating to match.

That overload exists for `UriBuilder`. Its constructor currently takes `base.getQueryParameters()`. With empty values, it would turn "?json" into "?json=" when written back. So the builder should parse `base.getQuery()` itself with a null bare value, and start from an empty map when there is no query. That keeps its round-trip exact. "x=" must still come back as "x=", and only a truly bare "json" should lose the "=". I still need to check that the builder's writer emits a null value as a bare name.

For tests, `UriTest` should assert that the bare "z" now gives "" and that an absent "w" still gives null. It should also check that "/threadz?json&x=" rebuilds unchanged. In `StatusPagesTest` I'll start a real `RpcServer` in `@BeforeClass`, on a port taken from a briefly opened `ServerSocket(0)`, and shut it down in `@AfterClass`. The threadz JSON and protostatusz thread-dump checks will then fetch over HTTP with a small `fetch` helper that reads the body as UTF-8. The port could in principle be taken again between closing the socket and the server binding, but that window is small.